The single-book recommendation section on the home page, and its sibling home section providers, no longer fit the item-provider base class and image loader the project now uses. They still override the old library base through its `convert`, `itemViewType`, `layoutId` and `context` members, and import the loader from its old package. They need to build against the current provider base and loader package. Nothing visible should change: the large first-book card, the four-column grid of the remaining books, the spacing and the book-detail taps must all behave as before.

`ItemProvider3` extends the library's `BaseItemProvider<VoHomeRecommendBean>`. It declares `layoutId` as an overriding constructor property and supplies `itemViewType` as an overriding getter. It binds in `convert`, and reads `context` wherever it needs a Context: for the `GridLayoutManager`, for the three dimension lookups in `SpaceItemDecoration`, and in the companion helpers that call `BookNavigator.openBookDetail(master.context, …)`. It fills the inner grid adapter with `setList`, and it imports `ImageLoader` from the `image` package. The home providers now have to sit on the project's own base, `p1.a_2`, so none of those overrides line up any more.

As far as the other providers show, the base `a_2` exposes plain methods, not properties. `j()` gives the view type, `k()` gives the layout resource, `c(helper, item)` binds, and `i()` returns the Context. The names are unclear on their own, so I'll keep the existing `//条目类型` comment and add a `//布局资源` comment next to `k()`. That way the mapping stays readable. `layoutId` can no longer be an `override val`. It becomes a `@JvmField val`, matching `itemType`, and `k()` returns it. I could keep the library base and add a thin bridge class instead. But `ItemProvider1`, `ItemProvider2` and `ItemProvider5` are moving straight onto `a_2` with this same shape, and matching them keeps the whole provider set consistent.

The binding logic itself shouldn't move. I'll swap every `context` for `i()`, including `master.i()` in the companion's `onBookItemClick` and `openBookDetail`. Those are static helpers that take the provider explicitly, so they need `i()` reachable from outside the class. That probably means it is public on `a_2`, which I still need to confirm. The fill call becomes `p1(...)` with the same `item.list.subList(1, item.list.size)` argument. I need to check that `p1` replaces the adapter's data the way `setList` did rather than appending to it. Otherwise a rebound view would pile up duplicate books. The inner `ItemProviderOneAdapter` still extends `BaseQuickAdapter` and keeps its own `convert`, so it needs no change. `ImageLoader` now comes from `k8`, and I'll check that its call signatures match the old loader.

Edge cases should carry over unchanged because the guards don't move. The existing comment says an empty list throws when the first book is read, and a null first element skips the card. A one-book list gives `subList(1, 1)`, so the grid is empty. Five books leave four, which is one full row. The `itemDecorationCount == 0` check still stops spacing from stacking when a view is rebound. The click listener still uses `this@ItemProvider3`.

Beyond this file, the siblings need the same treatment. `ItemProvider5` also swaps its `app.ads.DeviceUtils` import for `s9.NumberFormatter`. A few of them drop an unused ARouter import. The adapter that registers these providers probably also needs to move to the matching multi-type adapter for `a_2`, and I'll look at that before building. Any other subclass of the old base in the home package has to follow as well, or it won't compile against the new one.

A test should inflate a provider with a known `itemType` and `layoutId`, and assert that `j()` and `k()` return them. It should bind a five-book item and check that the card shows the first book and the grid adapter holds exactly the other four. It should bind the same view twice and check there is still a single item decoration and still four grid items. It should bind one-book and null-first-element lists. Finally, it should tap a grid cell and verify `BookNavigator.openBookDetail` receives that book.